The app card password verification call no longer fits the API service. Its request flow no longer emits the wrapped result type that the verification collector expects, so the results of `request0301V01` cannot be handled. Verification must again report both success and failure to the waiting caller.

Right now `verifyAppCardPwFlowLambda` collects `getApiService().request0301V01(request)` directly. It uses a `FlowCollector<ResultFlow<out ApcApiResp>>` that hands each value to `handleResultWithDefaults` with a `VerifyAppCardPwResponseHandler` and an `onError` branch. The service type is being reworked: one call site moves from `ApiService2` to `ApiService`, and the request flows stop emitting outcome-wrapped values. That leaves this collector with the wrong element type. The other registration and ARS call sites need the same adaptation, and `ArsCallLambda` and `CheckArsAuthNumCoroutine` still need a look.

I'd rather convert the flow into outcomes at the call than rewrite the collector to take raw responses. The handler and the default error path depend on the wrapped result, and keeping them intact keeps behaviour the same across every caller. I also want upstream failures to arrive as failure outcomes and reach `onError`. If they escaped as exceptions, the continuation would probably never be resumed. A test should check that a successful response resumes the continuation through the handler and that a failing request reaches the error branch.